Across the app, calls use bare literals where the platform defines named values: preference mode 0, API levels such as 16 and 11, and the "input_method" service string. Readers have to know the meaning of each number or string. Replace them with the platform's named constants so intent is obvious and lint stays quiet, without changing behaviour.

In this fragment, addHeightsToTabs opens the "snowforecast" preferences with a mode of 0. The page-change listener's onPageSelected picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16. Both work, but the numbers carry no meaning on their own. Mode 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground appears. So swapping in the constants keeps the same comparisons and the same preference file. I only need to add an import for android.content.Context here, since Build is already used. Defining local constants or a wrapper helper would be more code for no gain, because the platform names already say what is meant.

The same pattern occurs in other files: the other getSharedPreferences calls, The48hrFragment's JELLY_BEAN check, BaseViewPagerActivity's HONEYCOMB checks and @TargetApi, and the getSystemService("input_method") calls. Those become INPUT_METHOD_SERVICE, with Context imports where they are missing. A test would only confirm that preferences still read and write the same file and that tab backgrounds behave the same on both sides of API 16.